When adding an address, if the user dismisses the region picker before choosing every level, the address shows the literal text "null" for the regions left unset. When a network request fails, the screen also closes its loading dialog silently, so the user never learns why nothing happened. Unset regions should show as blank, and a network failure should tell the user the network is poor.

The picker's touch handler treats a release above the top of R.id.pop as an outside tap. It commits whatever has been selected so far and then clears provinceString, cityString and areaString. These fields start out null, so when they are joined into the displayed address, an unset province, city or area comes out as "null". Starting each field as an empty string fixes that at its source. The other option is a null check at every place the strings are joined, which spreads the guard around; the empty-string start covers every concatenation at once. I should probably also check whether the clearing step resets the fields to null again, because that would bring the bug back on the next pick.

onErrorResponse currently only calls dissMissDialog. I'll have it also show ToastUtils.showToast(mContext, "网络不给力"). A test should cover dismissing the picker with only the province chosen, where no "null" may appear, and a failed request, which should raise the toast.